The native list adapter, which shows a server-defined list of event users grouped under section headers with ad banners, cannot be used in its current state. Its base class, its item lookups and its binding inflation all use short names whose meaning is unclear, so nothing can give it data. I want a working native list screen. It should take a list URL from the server and load users page by page as the person scrolls. It should put a header above each group and open with an ad row. Tapping a user should open their profile.

Right now NativeListAdapter extends something called O_2, built with the existing DiffCallback. loadAds takes a parameter of type r_2 and calls T(lifecycleScope, N_2.e.a()) and then p(). The comment above it says it "submits an empty page list bound to the given lifecycle", so the adapter was clearly meant to be paged. The same unclear style appears in bindItem and getItemViewType, which look up rows with N(position), and in onCreateViewHolder, which builds the header and profile bindings through .c(parent inflater, parent, false). Because these names are opaque, I can't connect a Pager to the adapter, and I can't be sure what any of these calls really does.

The comment, the three-argument binding call and the DiffCallback constructor argument all fit one reading. The base class is PagingDataAdapter, N_2.e.a() is PagingData.empty(), T is submitData with a Lifecycle, p() is notifyDataSetChanged, N is getItem, and .c is the generated binding's inflate. I'll write the adapter against those real APIs and change r_2 to Lifecycle. The ChatUiStrings import should point to localization rather than translations. That is probably where the class lives now, but I still need to check.

I could make this a plain list adapter and fetch the whole list at once. However, the server list takes a page query parameter, event user lists can be long, and the adapter is already shaped for paging. So I'll keep PagingDataAdapter and add a paging source. The source appends page=N using '&' when the URL already has a query and '?' when it doesn't. On the first page it puts the ad row first. It inserts a header wherever the group changes. It stops when a page comes back empty, and it maps a network error to LoadResult.Error. The new fragment collects the Pager's flow with collectLatest(adapter::submitData), which uses the suspend overload. loadAds keeps using the lifecycle overload to reset the list to empty. Its parameter is still named lifecycleScope even though its type is Lifecycle. That name is awkward, but I'll leave it for now to keep the change small.

On edge cases: getItem on a paging adapter returns a nullable item. The existing safe casts in bindItem already absorb a null. The when in getItemViewType sends null to the else branch, which gives a profile view type, and bindItem then leaves that row unbound, as the existing comment describes. The position > 0 guard still stops the neighbor-header lookup from asking for index -1. updateColors and loadAds still trigger a full rebind through notifyDataSetChanged, the same as p() did before.

Beyond the adapter, I need a fragment that reads the URL, the exhibitor-layout flag and the show-icons flag from its arguments. It also has to wire the adapter's callbacks to the host activity, apply the theme colors and start loading ads for the container. The global search screen follows the same pattern: it collects a pager into its own adapter and clears it through a lifecycle-bound submit. The paging dependency probably has to be declared in the build as well, and that needs a look.

Tests should check that getItemViewType returns 0 for an ad, 1 for a header and 2 for anything else. For the paging source, they should check that page one starts with the ad row followed by a header, that a header appears at each group change, that the separator is chosen correctly for URLs with and without a query, that an empty page gives a null nextKey, and that an error response gives LoadResult.Error. An adapter test with PagingData.from should confirm that a profile directly after a header is bound with its separator hidden.